On the post-recommendation screen, releasing a dragged side card (left or right) makes it settle at the wrong height. It slides to the right horizontal spot but ends up level with the container's top edge instead of lining up with the center card. Also, the side cards' repeating "nudge" animations keep running after the screen is gone. Released cards should rest vertically in line with the center card, and the nudges should stop when the view leaves the window.

When a drag is released, the callback works out a horizontal target. That target is either the centered position, (getWidth() - child width) / 2, or the card's own slot (leftSlotX or rightSlotX). It then calls dragHelper.settleCapturedViewAt(finalLeft, getTop()). The problem is that getTop() is the ViewGroup's own top within its parent, not a coordinate inside this layout. So the settled card lands at an unrelated height, and it is wrong by however far the group's own top differs from centerView's top. The side cards should rest at the same vertical position as centerView, so I'll pass centerView.getTop() for both the left and right branches. Probably the slots share the center card's top. I'd rather use that than a separately computed value, so it always follows the layout. The horizontal threshold logic stays unchanged.

Separately, leftAnimator and rightAnimator repeat forever and nothing stops them. I'll override onDetachedFromWindow to cancel both after calling super. That way they don't keep ticking on a view that is no longer shown. If the view is later attached again, the nudges would need restarting, and that still needs a look at where they are started. A test should drag a side card, release it, and check that its top equals the slot's original top (the view's getTop before the drag), not the container's offset.